In the voice room, tapping a user on a seat or the sender of a chat line does nothing useful today. The seat controller's events are all treated as errors and shown as a toast. The room's gift button also has nothing wired to it. Users should be able to open a user's profile card over the room from either place, and the gift button should open the gift panel over the room with no receiver preselected. Both are basic room interactions that people expect. They also need to work for the room owner, whose card may show extra options.

Right now the activity collects `roomViewModel.seatController.events` and casts every event to `Throwable` to toast its message. If the seat controller emits a `ShowUserProfile` event when an occupied seat is tapped, that cast fails or the event is lost. The composed `VoiceRoomScreen` also gets only `onSend`, `onLeave` and `onChat` as callbacks, so there is nowhere for a gift tap or a chat-line sender tap to go.

My plan is to add two entry points on the activity. The first is `showUserProfile(userId)`. It shows `VoiceRoomUserProfileDialog` into `R.id.overlayFragmentContainer` with a `UserProfileStrategy.VoiceRoom` that carries the user id and an owner flag. The second is `openGiftPanel()`. It shows `VoiceRoomGiftPanelFragment` into the same container with the current `roomViewModel.state.value.roomId` and a null receiver. Both get passed into the screen as `onGift` and `onUserClick`, and the screen probably needs those parameters added.

In the seat events collector I branch on `is ShowUserProfile` before the cast, so a profile request opens the card and anything else still toasts as a refusal. I route the seat path and the chat path through the same function so the card behaves the same either way. That seems better than a separate handler object for the seat path.

For the owner flag I read `userInfoController.uiState.value.roomInfo.isOwner`. The earlier handler passed a manager's flag, so managers who aren't owners won't get the owner variant. I'll note that in a comment rather than hide it.

The dialog and the gift fragment also need to change so they expose these `show` helpers. The dialog's view model loads the profile via `PlayerProfileApi` and handles follow and unfollow, and probably needs a look to confirm it builds with its new dependencies.

A test should pin down three things:
- a `ShowUserProfile` emitted by the seat controller opens the card for that id and produces no toast;
- a Throwable event still toasts its message;
- the gift button opens the panel for the current room id with no receiver.

One edge case is that the events are collected only while resumed, so a tap during a pause won't open an overlay over a stopped activity.